The navigation drawer and several other screens open pages of Act_Child_Navigation by passing bare integers such as 0, 16, 1, 3 and 901. The activity picks its page from a switch over those same literals, so a caller and the activity agree only by coincidence of typed numbers. A typo or renumbering silently opens the wrong page or none. Every page of that activity should be requested and matched by a readable name shared between callers and the activity. Each drawer entry, and every other caller, must still open exactly the page it opens today.

The drawer click handler in Common decides what to open by comparing the item id against D_NOTIFICATIONS, D_ALARM, D_SETTINGS, D_DEBUGGING and the others. For the pages hosted by Act_Child_Navigation it calls utils_activity.start_child_activity_slide_in with a literal: 0 for coins, 16 for notifications, 1 for alarm, 3 for settings and 901 for debugging. The comment above the calls already warns that each value has to match a page that activity handles. On the other side, Act_Child_Navigation switches on fragment_type with case 16, 10, 3, 0, 101, 15, 11, 103 through 109, 9 and so on. Other callers pass 10 for register, 14 for the questions screen and 902 to 908 from the debugging screen. Nothing ties these numbers together except convention.

I want one set of named int constants in utils_activity, such as FRA_INDEX_COINS, FRA_INDEX_MESSAGES, FRA_INDEX_ALARM, FRA_INDEX_SETTINGS and FRA_INDEX_DEBUGGING, and I want callers and the activity to both use them. They need to be static final int compile-time constants, because the activity uses them as case labels. An enum would read nicely, but the page travels as an int extra and the switch is over an int. Moving to an enum means changing how the extra is written and read in every place, which is more churn than the problem calls for.

The numeric values must stay exactly what they are now. Then existing behaviour, including the postponed enter transition for the card pages, does not shift. If two constants ever collide, the switch fails to compile on a duplicate case label, which is a useful guard. The comment in Common still lists the raw numbers. It stays correct as long as the values don't change, but it probably reads better in terms of the names. Besides the drawer, every other caller has to switch over too. That includes the coins and profile buttons that open the questions screen, the register redirect in the chat observer and the radio card holder, and the debugging sub-pages. Further callers elsewhere in the project still need a search.

A test should pin each constant to its current value. It should also check that each drawer entry starts Act_Child_Navigation with the extra that resolves to the same fragment class as before, with settings, alarm and debugging as the main cases.